When the phone's storage is full, YTStore still reports that a write succeeded. An overwrite of an existing tag and a brand-new record both swallow the storage error, so callers think data was saved when it was not. Deletes that fail behave the same way. Failed writes and deletes should report failure, and the record already stored should stay readable and unchanged.

Right now the setRecord branch of write has empty catch blocks. The add branch only prints the stack trace. In both cases control falls through to the normal end of the method, which probably returns true. delete has the same shape: empty catches, then return true. I want each catch to return false so the result reflects what happened. I also want a failed overwrite to leave the old bytes in place, which the record store itself should do.

There is a second problem. isDatabaseExist opens the store again and replaces m_records every time it runs, even when this object already holds it open. That raises the open count each time, and I'd rather not reopen at all. If m_records is non-null, the store exists, so the method can return true straight away.

The test writes one record to a fresh store. It then reopens the same store, which should give back the shared instance, and uses reflection to swap its recordStoreManager for an in-memory manager that reports no space left. After that, an overwrite of tag 1 and a new tag 2 should both return false, and reading tag 1 must still give the original byte.